The parser tests, and the service tests that go with them, still cover behaviour we no longer want to keep under test. That behaviour is parsing the all-in-one startup response (version update, city list, blocked flag, local user), parsing the Sina Weibo authorisation and Weibo local-user JSON responses, and chat messages arriving and raising notifications. These tests should leave the suite, and the remaining parser and service tests should stay intact and passing. Until then, the suite keeps enforcing contracts we are letting go of, and a failure there would block unrelated work.

In the parser tests, two helpers, `xml` and `json`, feed a string body into a parser and return a `JimiType`. Two tests drive `AllInOneParser`. The first checks a full ok response: result type 0, update needed but not forced, the download URL, a closed city named "Lhasa" with two entries, the blocked flag, and a `LocalUser` whose JID gets the XMPP domain and whose portrait URL is built from the base URL and portrait ID. The second checks an error response: type -1, result 304, an open city and a null local user. Two more tests cover Weibo. One runs `WeiboAuthoriseInfoParser` on a fresh user (needs email, no JID) and on a linked user (JID, nickname, null need_photo). The other runs `WeiboLocalUserParse` on a token plus user fields.

These are the cases I'm taking out of scope, together with the chat path in the service tests. Deleting the tests is cleaner than marking them `@Ignore`. An ignored test still has to compile against `AllInOneResult`, `SinaWeiboAuthoriseInfo` and `WeiboLocalUser`, and it still reads as a contract. If those classes change or go away later, ignored tests would break the build for nothing. Rewriting the tests against some smaller behaviour would also be wrong, because the point is to stop pinning these flows, not to pin them differently.

The imports need care. Removing the four tests leaves `assertNull`, `AllInOneResult`, `SinaWeiboAuthoriseInfo` and `WeiboLocalUser` unused in this file, so they go. I keep `assertFalse` and `assertTrue`, along with `LocalUser`, `Contact`, `DiscoverNearbyResult`, `Topic`, `TopicList`, `Response`, `JimiaException` and `fail`. The tests that stay probably still use them, but I should confirm each one before dropping anything else. Both `xml` and `json` should stay too. The error-code test that expects 311 still sits at the end of the class, and the other remaining tests presumably call one helper or the other. If either helper ends up with no callers, I'll remove it rather than leave dead code behind.

The same cleanup applies to the service tests. In `JimiImServiceTest` I remove `chatsWithAnotherAccount`, which registers two accounts, sends a chat from the second one while the app is half-exited, and waits for the stored message, the unread count and the private notification. Its imports go with it: `Notification`, `NotificationManager`, `Cursor`, `DBTables`, `JimiUtils`, `Contact`, `Message`, the MUC AIDL interfaces, Smack's `Chat`, `PacketCollector`, `PrivacyListManager` and `MessageTypeFilter`. `MultiUserChat` and `DiscussionHistory` stay imported, so something left in the file still uses them. In `JimiImServiceNotificationTest` I drop the foreground message-sound test and its `Message`, `Duration` and `assertTrue` imports. I also reword the class comment so it only claims to cover topic reminders in the background and foreground. That file still calls `JimiImServiceTest.await` elsewhere? I need to check that, since `await` has to stay reachable for whatever remains.

The edge I watch most is helpers shared between classes. The notification test reached into `JimiImServiceTest.await`, and the service test has `register`, `login`, `other` and `count`. If `count` or `other` lose their last caller, they should go as well, and so should anything in the stub server that existed only for these flows. I'll look at that rather than assume it.

No new test is needed. What matters is that the remaining suite compiles without any reference to the all-in-one or Weibo models. The contact, discover-nearby, topic and topic-list parsing tests and the 311 error-code test should still pass unchanged. The topic-reminder notification tests should still behave the same in the foreground and background, including the foreground case that leaves `TOPIC_PARTNER_NOTIFY_ID` unset and bumps the founder unread count to 3.